The helpers that draw team stat rows and list sections are hard to follow because their parameter names say nothing about what they hold. In the stat row, the abbreviation is called "gap", the league and logo URL are called "primary" and "secondary", the score is "tournamentSeeds", the score toggle is "arena", and dimming is "suppressed". The section helper calls its score map "collapse" and its app config "highlight", and its doc comment names a tile type that the body does not use. Please make these names match their meaning without changing anything on screen.

Right now statRow takes a string named gap, a TeamInfo named teamName, strings named primary and secondary, a colour, an Int named tournamentSeeds, and two booleans named arena and suppressed. Reading the body tells me what each really is. gap is the abbreviation used as the logo fallback when the team name is blank, and as the title fallback through teamNameOr. primary goes to teamLogo as the league and secondary as the explicit logo URL, which an inline comment has to explain. tournamentSeeds is the number printed in the 40dp end-aligned column. arena decides whether that column is drawn. suppressed picks TextMuted over TextPrimary. There is also a local gapSecondary that only copies gap.

None of this is a bug in behaviour. The problem is that every reader has to decode the names. The comment that explains primary and secondary proves it: it exists only because the names mislead. addSection has the same problem. Its score map is called collapse and its AppConfig is called highlight, and the KDoc points to MatchTile while the body calls matchCard.

I'll rename the statRow parameters to abbr, team, league, logoUrl, color, score, showScore and dimmed. The local clr becomes textColor. I'll drop the gapSecondary alias and use abbr directly in both fallbacks. Once league and logoUrl are the names passed to teamLogo, the comment about primary and secondary adds nothing, so it goes. I'll update the blank-name fallback comment to say "abbreviation". In addSection, collapse becomes scores and highlight becomes config. The lookup keyed by sofaId, falling back to id, stays exactly as it is. The KDoc link moves to matchCard. I considered adding a small wrapper type for the row's display options, but that would change every call site's shape for little gain. Plain renames keep the parameter order and types the same, so positional callers keep compiling unchanged.

Order and types stay the same in both functions, so behaviour cannot change through positional calls. The risk is named arguments. Any caller that writes arena = true, suppressed = ..., collapse = ... or highlight = ... will stop compiling. I still need to search the project for callers of statRow and addSection and update any named arguments there. config is not read anywhere in the section body I'm changing, so renaming it is safe locally. Whether it is used further down in addSection still needs a look, so I don't leave a dangling reference.

Some of the existing comments don't quite line up with the new names. The note about the fixed column still talks about seed numbers, and the "suppressed rows" comment still uses the old word. I'll keep the comment edits to what the renames make necessary. I'm not rewriting the wording of unrelated comments here, and I'm not touching how the subtitle is picked.

For tests, behaviour should be identical, so a UI test should pin down a few things. A blank team name uses the abbreviation for both the logo initials and the title. team.color overrides the passed colour. The score text appears only when showScore is true. A dimmed row uses the muted colour for both the title and the score. For addSection, an empty items list should add nothing. A non-empty list should produce a header item keyed h_ plus the section key, and match items keyed by the section key and row id.